The push receivers still use bare magic values. The notification message type is a literal 11, and the cutoff for ignoring a stale incoming-call alarm is a literal 5. Other files use raw intent-extra keys. These values should be named shared constants so readers know what they mean and the senders and receivers cannot drift apart.

In EGSMessageReceiver, the notification branch saves a pushMessage with setType(11) and then hands it to jPushDao().addMessage. The call-alarm branch drops a WARNGING_INCALL message when CalenderUtil.isLongBeforeCurrent(localTimeInfo, 5) is true. Neither number says what it stands for. EGSConst already holds AlarmType, and EGSJPushMessageReceiver and EGSCallActivity are moving their intent keys into it too, so these two values belong there as well.

I'll add a MessageType.NOTIFY and a Value.MINUTE_BEFORE to EGSConst. They have to keep exactly 11 and 5. Rows already stored with type 11 must still match whatever reads them back, and the stale-call window must not change. The name suggests the 5 is in minutes, but I should check isLongBeforeCurrent to confirm the unit before relying on that name.

Behaviour should be identical after the change. A test should pin this down: a stored notification still has type 11, and an in-call alarm older than the threshold is still skipped while a recent one still goes through.